The thread that SignPanel starts when the extend checkbox is ticked is called BatchSigner, even though it signs nothing and only extends existing containers. Next to SigningThread, the name misleads anyone reading the code or the logs. The class should carry a name that says it extends containers.

When extendCheckBox is selected, SignPanel builds a BatchSigner from the first cell of fileTable, the output and suffix fields, the selected level and the overwrite flag, and then starts it. That thread extends every container in the directory. Its name suggests batch signing, which is the job of SigningThread. The logger is created from the class name, so log lines also carry the misleading name. I am giving it a name that matches its sibling, ExtendingThread, and keeping the constructor signature and behaviour the same. SignPanel only needs the constructor call and the variable name updated. I prefer a plain rename over merging extension into SigningThread because the two flows take different inputs and it keeps the change small.

Other places also need updating: the javadoc in AsicDirectoryTest and the test that runs the extender directly. I still need to search for any other references, including comments and config. That test should still show that extending produces a CAdES-BASELINE-T signature in the a_ext.asics output. I am keeping it as the check that behaviour is unchanged.